The mask and effect code in HVDYeffects writes its colours as raw ARGB hex literals, such as 0xFF000000 for black and 0xFFFFFFFF for white. In two places it writes transparent as Color.alpha(0x00000000), which only happens to give 0. These values are hard to read and easy to mistype, and the Color.alpha form looks like a mistake. I want every colour in the file written in a form that says which colour it is. Rendered masks, previews and the pixel comparisons must not change.

Throughout the file, colours are written as int literals. Masks are filled with drawColor(0xFF000000), shape paints use setColor(0xFF000000), and glow uses setShadowLayer(glow, 0, 0, 0xFF000000). Inverted masks start from drawColor(0xFFFFFFFF) before the shape is cleared out. The radial and linear gradients pass 0xFF000000 and 0x00000000 as their end colours. previewColor defaults to 0xFFFFFFFF. The two pixel-scanning routines write 0xFF000000 and 0xFFFFFFFF into allpixels and then compare each pixel against a local color. Pixels that match are set to Color.alpha(0x00000000). That call returns the alpha channel of zero, which is 0, so the pixel becomes fully transparent. The result is right, but it reads as if a channel were being extracted by mistake.

Nothing here is broken. The problem is readability and the chance of error: a reader has to decode each hex value to know which colour it is. There are dozens of repeated 0xFF000000 literals, and a dropped F would quietly produce a translucent or wrong colour. I want the colour intent visible at each call site. The file already calls Color.red, Color.green, Color.blue and Color.alpha, so the framework's named constants Color.BLACK, Color.WHITE and Color.TRANSPARENT are the natural choice. They need nothing new and cannot drift from the platform's own definitions.

I could add private constants to the class, such as a MASK_OPAQUE value. That would add a layer of names over what are simply black, white and transparent, and the comments already describe masks in those terms ("opaque black", "opaque white"). The framework constants match the comments directly, so I use them and define nothing new.

The values must stay exactly the same. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. That last one equals both 0x00000000 and what Color.alpha(0x00000000) returns. This matters most in the two scanning routines. There, allpixels[i] == color depends on the values written in the first pass being bit-identical to color, which is chosen as black or white depending on inversion. Both sides now use the same named constants, so the comparison still holds. The comment about r, g and b starting as full ARGB ints outside 0..255 concerns other values, which I leave alone. In the gradient calls only the argument spelling changes: transparent to black with MIRROR tiling, and the radial disc's color_in and color_out swapped under inversion.

This is confined to this file, and the public API does not change. previewColor keeps the same default value, so any callers that read or override it are unaffected. I also leave every non-colour argument as it is: stroke widths, shadow radii and the 15 px and 100 px grid spacing.

A test should pin down that the output does not change. For several mask builders (the radial disc in both inversion states, the linear gradient, the line grids, a shape mask with glow and inversion, and both pixel-scanning routines), render into fixed-size bitmaps and compare every pixel against results from the current code. A small assertion that Color.TRANSPARENT equals Color.alpha(0x00000000) and that the black and white constants equal the old literals would document the equivalence. For the scanning routines, checking that known input pixels come out with alpha 0 exactly where they matched color guards the comparison path specifically.